The notice filter page no longer builds. The shared confirm-dialog helper now takes a non-null string as its fourth text argument. The notice list adapter now hands out the selected mail ids through a function instead of a property. This page still calls both the old way.

The page should compile again and behave exactly as before:
- The delete-selected, mark-selected-read, read-all, filter-on and filter-off confirmations show the same title, message and buttons, with no extra blank line.
- Deleting or marking selected mails still acts only when something is selected.

Right now this fragment opens its confirm dialogs in five places. Each time it passes null as the fourth text argument, between the message and the cancel label. It also reads the selection as `adapter?.mailIdList` in two places. One is `onConfirm` of the mark-read dialog, which then sends request 50027. The other is `handleDeleteButtonClick`. With the helper's parameter now a non-nullable String and the adapter exposing `getMailIdList()` as a function, none of these calls compile.

For the dialogs, I pass an empty string where null used to go. I could add an overload or default argument to the helper that still accepts null. But every caller across the notice screens would then keep two ways of saying "no extra text", and making the parameter non-null was probably the point. The edge case is how the helper treats "". If it only hid that line on null, an empty string would now show an empty text view or blank spacing. I still need to check that it hides the line for a blank string too, and fix the helper if it doesn't.

For the selection, I switch both reads to `adapter?.getMailIdList()` and leave the existing guards alone. The `run { if (isNullOrEmpty()) null else this }` chain still turns an empty selection into null. So an empty selection still skips the progress view and the request, and a null adapter still short-circuits. `NoticeCompanyFragment.getMail()` reads the same list and needs the same switch, keeping its fallback to an empty list. The base fragment is gaining a shared `recyclerView` and a `getCompanyMessageHandle` for request 50008. I should check that nothing in this fragment now clashes with those names.

A test should check these things:
- Each of the five confirmations renders with no visible fourth line.
- Tapping delete with nothing selected does nothing.
- Confirming mark-read with nothing selected sends no 50027 request.
- With items selected, both actions receive exactly the ids the adapter reports.